When the detail pager holds a multi-item list, such as favourites or a search result, a font-size change collapses it to today's single hadith. When the system re-creates the detail screen, the list and the page on screen are lost. Re-creating the main screen should also leave exactly one fragment per tab, with the favourites tab still filtered as favourites and Today still showing a single page. Users should land back on the same list and page they were reading.

Today HadithFragment keeps its type, items and selected item only as plain fields that newInstance sets. On a system re-creation the fragment is rebuilt through its empty constructor, so those fields start empty. HadithListFragment has the same gap: newInstance puts only an empty Bundle in the arguments, so a re-created favourites tab no longer knows its filter. Separately, refreshAdapter with forceRefresh replaces items with the current hadith whatever the type is. A font-size broadcast forces a refresh, and that is what shrinks a detail list to one entry.

I'll put the filter name into HadithListFragment's arguments and read it back in onCreate. For HadithFragment I'll store the type, the hadith ids, their dates and the selected id in the arguments, and rebuild the list from HadithStore in onCreate when there is saved state. I'm choosing arguments over onSaveInstanceState because the fragment manager already persists them with the fragment. In refreshAdapter, only a Today list is replaced with the current hadith; other lists keep their items and page. The refresh also has to cope with there being no view yet, since onViewCreated builds the pager later. If an id no longer resolves in the store it is dropped, and a zero date means no date was kept. Nearby hidden-state handlers also need a look so they don't touch a view that does not exist. In HadithPagerFragment that means returning early when the view is null.

The tests should send the font-size broadcast on a three-item detail screen and check that the count stays 3 and the current item stays 1. After re-creating the activity, the same page should still be on screen. On the main screen, showing favourites and re-creating should leave two fragments in fragmentHolder. Favourites should keep its favourites title, and Today's pager should hold one page. How MainActivity avoids adding duplicate tab fragments on re-creation still needs checking.